The Robolectric screen tests each carry their own private copy of the same two helpers: one that collects every text shown inside a view, in order, and one that binds a RecyclerView row at a given position so a test can read or click it. ProductsStockPurchasesTest and ReportsFragmentTest both define them, word for word. The duplication means a fix or tweak has to be made in several places and can drift. The helpers should live once in the shared test support code and be used from there, with every test asserting exactly what it asserts today.

Right now ProductsStockPurchasesTest has a private static texts(View) that walks a view tree. It adds the string of any TextView, recurses into any ViewGroup's children in index order, and returns a flat list. It also has a private static row(RecyclerView, int) that asks the adapter for a fresh view holder of the item's view type, binds it at that position, and hands back the holder's itemView. That holder is built outside the RecyclerView's own layout, so it works even when the list has not laid out that row. ReportsFragmentTest contains the same two methods, plus its own row(RecyclerView, String) overload that finds a row by its first text using the positional helpers.

This is plain copy-paste between test classes. TestSupport is already the shared helper class these tests call for things like loginToMain and dialogText, so it is the natural home. I'll add public static texts and row there with the same bodies. TestSupport probably doesn't import View, ViewGroup or RecyclerView, so I'll write those as fully qualified names rather than change its imports. TextView can stay unqualified, since TestSupport probably already imports it for dialogText; I need to confirm that when I edit it.

I could also pull the shared fragment-finding and rows helpers out, or make a common base class for the screen tests. But a base class would tie the tests together more than needed, and the other helpers differ more between classes. Static methods on TestSupport match how the tests already use it, so I'll move only the two helpers that are identical.

Edge cases stay as they are, because the bodies don't change. A view that is both a TextView and a ViewGroup would be handled by both branches, same as before. Empty texts still show up as empty strings; the mango row's expected list depends on that "" entry. row still ignores what is on screen and binds a new holder, so clicking its itemView still fires whatever listener the adapter's bind sets, as the purchase-invoice tests expect when they check the next started activity.

In ProductsStockPurchasesTest I'll delete both private methods and change every call to TestSupport.texts and TestSupport.row. The ViewGroup import then has no other use and goes. TextView, List and ArrayList are still used elsewhere in the file (EditText and TextView for the title, ArrayList for the extra purchases), so those imports stay. The local rows(RecyclerView) item-count helper stays. In ReportsFragmentTest the String overload of row has to remain, because it's a different helper. Inside it, the call must be TestSupport.row. An unqualified row(list, i) would no longer find the int overload once the private copy is gone.

No new test is needed. This is a pure refactor, and the existing assertions pin the behaviour. They check the slider's first product texts, the filtered product and stock rows, the invoice number in the first column, the date taken from the last text of a purchase row, and the report headers. Clicking a row must still open ViewPurchaseDetailsActivity or ViewReturnedPurchaseActivity. If both classes compile and those assertions pass unchanged, the shared helpers behave exactly like the copies they replace.